Trial echoes spawned on the ring around the arena center face sideways, along the circle, instead of toward the center. The player should see them turned inward. The reload sweep that finds echoes should also not break if the level's entity set changes while it runs.

Each echo is placed at center plus (cos angle, sin angle) times 12 and given yaw toDegrees(angle + PI). Minecraft yaw looks along (-sin yaw, cos yaw). For yaw = angle + PI that is (sin angle, -cos angle), which is tangent to the ring, so every echo faces sideways. To face the center the look vector must be (-cos angle, -sin angle), and that comes from angle + PI/2. I keep the degree conversion and pitch 0 and change only the offset. A test should check, for several indices and counts, that the look vector from the stored yaw points back to the center.

The sweep iterates level.getAllEntities() directly while it groups echoes by session. What follows probably discards or tags mobs, and that could change the collection under the iterator. I copy the entities into an ArrayList first and loop over the copy. This is cheap next to a sweep and avoids a concurrent-modification failure. Entities in the copy may already be removed by the time they are handled, so that path still needs a look.